Voice-over recorded on the dubbing screen never reaches the exported video. Each take is written to disk as dubbing-N.aac, but the project forgets it, and the sound description used for the export lists only the clips' own audio. Exported videos should include every voice-over take, mixed in at the point in the video where it was recorded, so that dubbing actually has an effect.

Right now ProjectClient.writeSound writes sound.json with a single "tracks" array, one entry per clip holding its videoFile and durationNano. Voice-over takes only live in DubbingSession as a list of files. Nothing records when in the video each take started, and nothing ties the takes to the project. To fix this, each take needs its file path and the player position at the moment recording began, kept as nanoseconds. I'll add a small Dubbing type for that, store a "dubbing" list on Project so it goes into project.json, and have EditorActivity reload that list from the saved file when the dubbing screen returns RESULT_OK. writeSound then adds a "dubbing" array of src/startNano entries next to "tracks" rather than splicing takes into the track sequence, because the takes mix over the clips and do not play after them. With no takes the array is just empty. In the same place, writeScene should also pass the project's DIY overlays to newScene.

The sound side still has to learn to read "dubbing" and mix each take from its startNano, and I need to check that. The test should record one take about a second into playback, export, and check that sound.json still lists the clip as a track and has exactly one dubbing entry, dubbing-0.aac, with a startNano near 1000 ms.